The account-binding presenter's entry point is named `register`, and its parameter names do not match what callers pass. The activity passes uid, name, gender, icon URL and the raw auth data as JSON, but the parameters read token, userId, name, icon, desc. The view's success callback calls its second argument a user id even though it receives the display name. The names should match the values so nobody misuses them.

Today `register(provider, token, userId, name, icon, desc)` forwards its arguments in order to `FriendService.bindAccount`. On a successful response it calls `getView().onBindSuccess(provider, userId)`. The activity's `onComplete` passes `platform.name()`, then `data.get("uid")`, `data.get("name")`, `data.get("gender")`, `data.get("iconurl")` and the Gson-serialized map. So the parameter named `token` holds the uid, `userId` holds the name and `name` holds the gender. The success callback therefore already receives the display name under a `userId` label. The mobile path passes the number as both the second and third values. The bug is in the naming, not the wiring. I rename the method to `bindAccount` to match the service call. I rename the parameters to provider, uid, name, gender, iconUrl, other, and hand `name` to `onBindSuccess`.

Runtime behaviour stays identical. Argument positions to the service are unchanged, and the callback gets the same positional value. I could instead reorder the call sites to fit the old names, but that would change what reaches the service. The rename has to carry through `AccountBindView.onBindSuccess`, both call sites in `AccountBindActivity`, and the doc comments that mention `register` or `userId`. The service interface's own parameter names probably need a look too. A test should pin down that the service receives the arguments in caller order. It should also check that `onBindSuccess` gets the third argument, and that a non-ok response calls `showError` with its code.